When a button's image is recorded as saved but the file is gone, the game selection button should fetch the image again and show it as a single button. Right now this case probably triggers more than one download or adds the button to the layout more than once, so users can see duplicate buttons. The layout should end up with exactly one child.

Setting the image-get time one day ahead makes `setGameSelectionButton` trust its saved copy rather than the network. When that saved PNG is missing, the code probably falls back to a download. I suspect the fallback runs alongside the original path instead of replacing it, so a second download or a second `ImageView` gets attached. I need to read the controller and the `ImageButtonDao` path to confirm this before changing anything. The fix should make the missing-file fallback the only route that adds the view, rather than deduplicating children after the fact.

The test has to catch late work, not just the first image appearing. After `waitShown` sees "button.png", I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. Once it counts down, anything queued earlier on that executor has finished. Then I idle the main looper so any posted UI updates run, and assert that `layout.getChildCount()` is 1. Waiting only for the image to show would pass even when a duplicate arrives a moment later.